Paying for an order sometimes sends the payment service a total one cent lower than the order's total, because of how the amount is converted to cents. The payment request should carry the exact amount and go to the service's https address. A failed order-list parse should not leave an older response in use.

Today the fee in cents is computed by casting getTotalMoney() * 100.0F to int. The float product of some prices can land just below the whole number, so the cast truncates it to one cent less, and the charged amount no longer matches the order. I want Math.round on the same float product. It returns an int directly, so totalFee keeps its type and the rest of the param map is untouched. A test should feed prices such as 0.29 or 19.99 and expect exactly 29 and 1999 cents. A whole amount like 10.00 should still give 1000.

The same truncating expression and the same http payUrl also appear in the order-detail fragment's WeChat pay call. That needs the identical fix, or the two payment paths would send different totals. I'm switching the endpoint string to https in both places. In the order-list parsing, the catch block only prints the stack trace. If orderListResponse is a field, it probably keeps a previous response after a parse failure. I'll set it to null there so later code treats the failure as no data and does not use stale orders.